This adapter class implements several callback interfaces, but it names them and their methods with short, unclear identifiers such as m.a_2, f_2.a_2, a() and e(Bundle). Its bundle parsing also goes through equally unclear types. As a result, nobody can tell which library contracts it fulfils or what it builds from a Bundle. I want the class to declare the real library interfaces and use their real method signatures and types. It must keep returning the same kinds of objects, so the code can be read, checked by the compiler against those libraries, and maintained.

Right now FunctionalAdapter implements m.a_2, com.google.android.exoplayer2.f_2.a_2, com.airbnb.epoxy.s_2.b_2 and FailableLongPredicate, along with the Functions and commons-lang failable interfaces. Its overrides are a() returning 3, apply casting its argument to i1.b_2 and returning null, and e(Bundle). That last method builds a PlaybackException for kind 2 and otherwise builds a k6.s_2 through a k6.s_2.a_2 builder. From how each method is used, these map to androidx's Function, ExoPlayer's Bundleable.Creator with fromBundle, Epoxy's SpanSizeOverrideCallback with getSpanSize(int, int, int), and SupportSQLiteDatabase as apply's input. The k6.s_2 type maps to TrackSelectionParameters.

I could keep the constructor calls and just rename the types. But the real Bundleable.Creator contract is fromBundle, and PlaybackException already exposes CREATOR.fromBundle. TrackSelectionParameters has its own static fromBundle. Going through those keeps the construction path within each library's public API, so I don't depend on a builder or constructor that may not be accessible. getSpanSize gains the three int parameters that the callback requires, and it still ignores them and returns 3. The long-predicate interface becomes LongPredicateMethods, and its declaration needs to line up with whatever method this class overrides for it. The q0 local now reads DEFAULT_WITHOUT_CONTEXT and is still unused. I keep it because touching the static default may matter for initialization order, though I'm not sure it does.

The sibling classes MultiFunction, MixedFactory and ParserFactory also declare m.a_2 and com.google.android.exoplayer2.f_2.a_2, so they move to the real names together with this one. Otherwise the shared types would diverge. The class Javadoc still mentions e(Bundle) and k6.s_2, so it should be updated to match. A test should check three things. errorParser.fromBundle must yield a PlaybackException. bundleParser and configParser must yield TrackSelectionParameters. getSpanSize must return 3 for arbitrary arguments on every instance.